The order summary screen in the RecyclerView shows stale state when rows are recycled. If a row once showed an old shipping cost, the shipping address text keeps its strikethrough, and stays visible, after the row is rebound to an order that has no old shipping cost. The voucher label can also keep text set by an earlier bind instead of showing its default wording. Each bind should show only the current order's state, so customers are not shown misleading prices.

In bindOldShippingCost, when oldShippingCost is above zero I OR STRIKE_THRU_TEXT_FLAG into addressText.paintFlags. The else branch resets titleText padding but never touches addressText. Because view holders are reused, the strikethrough and the visible old price carry over into rows that should show neither. The fix is to clear the flag in the else branch by AND-ing with the inverted STRIKE_THRU_TEXT_FLAG, then hide addressText with the existing hide helper. That way any other paint flags on the view are kept. I also update the stale comment that claims the flag is never cleared. For the voucher, the branch before the voucherAmount > 0 case probably rewrites txvVoucherLabel.text, and that text then sticks to the holder. The label's default text only exists in the inflated layout. So I capture binding.txvVoucherLabel.text once, when SummaryViewHolder is built, and restore it in the plain-voucher branch.

Edge cases: a holder first bound without an old cost should still behave the same. Clearing a flag that is not set does nothing, and hide is presumably idempotent. I still need to check whether some other branch of the voucher logic also needs the label reset. A test should bind a holder with an old shipping cost and then rebind it without one. It should check that the strikethrough flag is gone and addressText is hidden. A second test should check that the voucher label returns to its default text after a rebind.